Removing several file pairs at once from a script can leave the script half-changed. If one pair is not a real pair, because a file is not listed or the two files sit at different indexes, the script should stay exactly as it was, the same as when removing one pair. Loading script properties should also always close the file.

The bulk removal builds `restoreValues` and `deleteValues` from the map entries. It then starts removing the restore entries straight away, before it knows whether every pair is valid. A bad pair found later therefore fails with some entries already gone. The single-pair `removeFilePair` checks first and removes afterwards. So before removing anything, I loop over all `filePairsCt` pairs and compare `getFilePosition` for the ".restore" key with the ".delete" key, using `fileCt`. If they differ, I throw a `ScriptPropertiesException` that names both files and says they are not a pair. I still need to check how `getFilePosition` reports a file that is not listed, so that this case fails too.

Separately, the properties loader calls `fis.close()` only after `properties.load` succeeds, so an `IOException` leaves the stream open. I wrap `load` in try/finally. Tests should show that a mismatched or unknown pair in a batch leaves every entry in place, and that a valid batch still removes all of its pairs.